The message-fetch update can crash when it runs after the chat view's binding or presenter is gone. That happens, for example, when the screen is torn down while a fetch is still in flight. Several spots dereference `binding` or `chatPresenter` directly, even though nearby code already guards against them being null. I want the update to finish quietly when those pieces are missing: skip the UI work that needs them, and don't throw. Late updates are routine, and a crash here takes down the chat screen.

Right now `FetchMessagesUpdate.run` is inconsistent about nulls. It reads `binding.attachmentList.m0(firstVisibleItem)` unguarded, then checks `binding != null` in the very next condition. It calls `attachmentList.V1(0)` in the force-scroll branch and `mediaContainer.setVisibility(View.GONE)` in the no-suggestions branch, both without a check. In that same branch it calls `chatPresenter.dismissPopup()` only when `chatPresenter` is non-null, but two lines later it calls `chatPresenter.isPopupShowing()` unconditionally. So if the runnable fires when either reference is null, it throws on any path that reaches one of those dereferences. That probably happens after the view has been detached.

The fix is to guard each of those dereferences in place, matching the style the file already uses. An early return at the top when `binding` is null would be simpler. I'm not doing that because it would also skip state updates that don't touch the binding, such as `hasMessages = true`, `setMuteState(false)`, `isSending = false` and the `actionListener.setActive(false)` call. Those should still happen. For the view holder lookup, a null binding yields a null `view`, and the existing `view != null` check already skips the offset capture. For the popup check, I treat a missing presenter as "no popup showing", so `setActive(false)` can still run when nothing else has focus. That is a behavioural choice: the alternative of treating it as showing would leave the listener active forever. The `chatLoader` dereference in that same condition is left as it is, and whether it can be null still needs a look.

Tests should run the update with `binding` set to null, and separately with `chatPresenter` set to null. Each should cover both the force-scroll branch and the empty-suggestions branch. They should assert that nothing throws, that `hasMessages` and `isSending` are updated, and that `setActive(false)` is called when the presenter is null and nothing has focus.